The series data detail screen is now driven by the shared content view model, but that model lacks what the screen needs. It has nothing the screen can observe for the series with its episodes or for a page of comments, and liking or unliking a comment or an episode does nothing. The screen should show both lists and let the user toggle likes, with the result reported back for each item.

ContentViewModel already loads episodes through loadSeriesEpisodes and comments through loadComments into episodeLiveData and commentsLiveData. The series detail activity now aliases this class as its view model and expects typed names: a LiveData of SeriesDetails and a LiveData of BasePageResponse of CommentListBean. I don't want to duplicate the loads or add second holders that could drift apart. So I expose getters that cast the existing LiveData to those types and suppress the unchecked warning. This relies on those holders actually carrying those element types, and I still need to check that.

The screen also needs a like toggle. A comment uses likeComment and an episode uses toggleEpisodeLike. I branch on likeType, where 0 means comment, and the server flips the state. The id of the item goes to likeResult when type is 1 and to unlikeResult otherwise, so the activity can update the matching row. A blank id returns early without a request, and failures go to errorState. A test should cover three things: a blank id makes no call, likeType picks the right endpoint, and type picks which LiveData receives the id.